The downloader's local HTTP server cannot hand off accepted connections: the connection acceptor creates a per-connection thread type, `NanoHTTPD$ClientThread`, whose name does not resolve to a usable class. Each accepted socket should be served on its own background thread, so that local requests are answered.

The acceptor loops on `httpd.listenSocket.accept()` and builds a client thread for each socket. It discards the new object, so that object must start itself. I am making this thread a static nested class of our `NanoHTTPD` subclass and pointing the acceptor at `NanoHTTPD.ClientThread`. The library's `ClientHandler` is an inner class of `fi.iki.elonen.NanoHTTPD`, so it needs an enclosing server. I create it with `httpd.new ClientHandler(socket.getInputStream(), socket)`. I am not rebuilding request parsing, because the handler already reads requests and answers them until the connection closes.

The constructor starts the thread, which matches how the acceptor uses the object. It marks the thread as a daemon so open connections don't keep the process alive. `getInputStream` can throw `IOException`, which reaches the acceptor's existing catch. Any leftover file or reference under the old `$` name probably needs a look. A test should open a connection, send a ranged GET, and get the file bytes back. It should do the same with several connections at once and check that the threads are daemons.